Starting the ripple animation again does not work reliably. Once it has been stopped, a new start draws at most one frame and then freezes. A stop still pending from an earlier timed run can end a fresh animation early. Starting after a timed run can crash because the second ring is missing. Calling start should always produce a complete, correctly timed animation, no matter what ran before.

`stop()` removes `tickRunnable` and sets `handler` to null. `animateFrame()` only reschedules itself when `handler` is non-null, so a later `start()` draws one frame and the loop dies. I will have `animateFrame()` create a main-looper `Handler` whenever it is null. I do it there rather than in `start()` because that is the one place that schedules ticks, so every caller gets a working loop. One thing to check: the claim that no frame runs after stop rests on removing callbacks. If anything calls `animateFrame()` directly while stopped, it would now restart the loop. I should confirm that the running flag guards that path.

The timed variant sets `layers[1]` to null and posts an anonymous runnable that calls `stop()` after `DEFAULT_DURATION_MS`. That runnable can't be cancelled. I will make it a named field, `timedStopRunnable`, and remove it in `stop()` so a stale stop can't end a newer run. Removing it from inside its own run is harmless.

`start()` also needs `layers[1]` again. I will rebuild it from a copy of `layers[0]`'s paint with a fresh `DelayedRing` at frame 0.

Tests should cover three cases. First, start, stop, then start again keeps ticking. Second, a new start during a pending timed stop is not cut short. Third, start after a timed run draws both circles without throwing.